Across the preference-handling classes, local variables and parameters have vague names: a value read from shared preferences is called `str`, and handler parameters are called `t`. This makes the code harder to read. The names should say what each holds, with no change in behaviour.

In StringPreferenceClickListener, the click handler reads the preference's stored string with an empty-string default, so a missing value opens the dialog empty. It keeps that string in a local named `str` and passes it to AppUtils.showInputDialog as the dialog's initial text. The name says only the type, not the role, and nearby code uses the same vague `str` and `t`. I am renaming it to `value`, which matches what the sibling handlers and SettingsPreferenceBase use for a stored preference value. That keeps the naming the same across the preference code.

This is purely a local rename inside one method. The `final` modifier, the key lookup, the empty default, the listener arguments and the showInputDialog call all stay as they are. Nothing outside the method refers to this local, so no other code has to change for this file. A test, if any, should check that the dialog still opens pre-filled with the stored string, or empty when nothing is stored.